The record list screen's code is full of noise that makes it harder to read and maintain. The dialog factory methods build a dialog into a temporary variable only to return it on the next line. They also wrap builder construction and listeners in needless parentheses. Elements fetched from the record list are cast to Recording even though the list already yields them, and the adapter is handed the checked set through a raw List cast. The goal is to tidy this into plain, direct code without changing any behaviour the user sees.

Right now every dialog creator in RecordListActivity has the same shape. It builds a CommonDialogBuilder inside parentheses, chains setMessage or setView, setStyle(0) and the buttons, calls create(), stores the result in a local Dialog and returns it. createRenameDialog also casts layout to View and wraps new RenameListener(this) in parentheses. fillRenameInput and the click handler cast records.get(...) to Recording. The adapter is built with (List) checkedRecords.

None of this does anything. The local variables and parentheses add nothing, and the casts are redundant where the types already line up. The raw List cast is worse than redundant, because it bypasses generic type checking.

My plan is to return each builder chain directly. I'll drop the parentheses around the constructor and listener, and drop the View cast and the Recording casts. I'll pass checkedRecords to RecordListAdapter as it is. Rather than redesign the builders or the adapter, I'm keeping the same calls in the same order, so each dialog gets the same message, style, buttons and listeners.

The delete-selected dialog keeps its empty message, since onPrepareDialog fills in the count. The rename dialog still calls fillRenameInput before it is built. The risky part is removing the raw cast. That only compiles if RecordListAdapter's constructor parameter accepts checkedRecords's declared type, so I need to confirm that it does and that the compile succeeds. The same check applies to records: dropping the casts only works if records is declared with Recording as its element type, which the code probably does already but I should confirm.

Related cleanups probably belong alongside this one:
- renaming unclear identifiers in RecordDatabase (bWrite, newNo);
- dropping the View casts on findViewById in SettingsActivity;
- fixing the "Data Corrputed" typo in RecordDetailView;
- fixing the curDestLeveL misspelling and a redundant float cast in VisualizerView.

The string fix is the one user-visible text change, and it goes into an exception message.

For tests, a successful build is the main check. Beyond that, I'd confirm that each dialog still shows the right message and buttons, and that delete and rename still act on the intended record. The list position to record index mapping with the header is untouched, but a quick check that tapping list position 1 opens record 0 would still be worthwhile.